ForumSessionManager and ConfigManager each carry their own copy of the same loop: read an InputStream into a byte buffer and decode it as UTF-8. This duplication should go. There should be one shared way to read a stream to text, so both places behave alike and future fixes only need to be made once.

In ForumSessionManager the request code picks getInputStream or getErrorStream based on whether the code is below 400. It drains that stream into a ByteArrayOutputStream with a 4096-byte buffer, guarding against a null error stream. It then decodes the bytes with toString("UTF-8") in two places. The ConfigManager constructor does the same for assets/config.json, minus the null guard. I'll put one package-private static helper in ConfigManager. It reads to the end and returns UTF-8 text, and a null stream reads as "". Both callers will use it. Keeping the null check inside the helper preserves the error-stream case. Returning a String lets the caller test isEmpty instead of size() > 0.

The behaviour should stay the same. A 401 still returns null. Codes of 400 and above throw an IOException carrying either "HTTP " + code or the JSON "message", and I flip the ternary to suit isEmpty. Success still parses the body as a JSONObject. The loop condition `> 0` carries over unchanged. Leftover imports in ForumSessionManager go, and ConfigManager gains IOException. A test should check that an empty or null error body gives "HTTP <code>", and that a JSON error body surfaces its message.